The user list bottom sheet passes its layout to the BottomSheetDialogFragment constructor, but the Material version we build against has no such constructor, so it does not compile. The sheet must still show the same layout, with its binding and behaviour as they are now.

Right now UserListDialog extends BottomSheetDialogFragment(R.layout.dialog_user_list) and gets its view from that constructor argument. The viewBinding delegate then binds DialogUserListBinding::bind to that view. The Material version we depend on offers no constructor that takes a layout ID. BiometricsDialog and UserSearchDialog hit the same problem, so they need the same fix. The simplest route is to use the no-argument constructor and override onCreateView, inflating R.layout.dialog_user_list with attachToRoot set to false.

I could inflate through DialogUserListBinding in onCreateView, as AccessDeniedDialog does. But the class already has the bind-based viewBinding delegate, and plain inflation keeps that delegate, the theme override and the rest of the class unchanged. I'll add the LayoutInflater and ViewGroup imports and a short comment saying why the override exists. A test should check that the dialog still shows dialog_user_list and that viewBinding resolves once onViewCreated runs.